The generated binding for the SDK's home fragment does not build against the real data-binding and coroutines libraries. It imports a set of placeholder types (a binding component, layout-include table, state-flow wrappers, a registration helper, a text adapter and a text formatter) that do not correspond to androidx data binding or kotlinx flows. The class should compile against the standard library types and keep its current observation and dirty-flag behaviour. The continue-login button should show the customer's email followed by " | " and the customer's first name, because today only the email appears.

Today the class leans on a handful of imported types whose origin is unclear: a `BindingComponent`, a `LayoutIncludes` table, two specific flow wrappers `LoadingStateFlow` and `PaymentMethodStateFlow` plus a `MutablePaymentMethodStateFlow` used for `getValue()`, a `RegistrationHelper.updateRegistration`, a `TextBindingAdapter.setText` and a `TextFormatter.joinWithSeparator`. The structure around them is ordinary generated data-binding code. It has 16 binding slots, 4 local fields observed as ids 0 to 3 in `onFieldChange`, dirty bits such as 0x2 for loading and 0x8 for the clicked payment method, and mask checks like 0x90 and 0xca. So what I need to replace is the set of types, not the logic.

The fix is to point each of these at what the data-binding runtime actually offers. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The include table becomes the unqualified `IncludedLayouts`, which probably resolves to the nested type reachable from the base binding class; that still needs a look. The two loading and payment-method flows become raw `kotlinx.coroutines.flow.StateFlow`, and the `getValue()` cast goes to `MutableStateFlow`. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`, which keeps the existing semantics described in the comments: the binding re-registers on the current flow, and passing null releases the old one. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `LifecycleOwner` moves to `androidx.lifecycle`.

I could instead keep thin wrapper classes with the old names and delegate them to the library. That would spread an extra layer across every binding in the SDK, and the sibling bindings for card payment, new card and bank installment are moving straight to the same androidx and kotlinx types. Matching them keeps every binding consistent. Raw `StateFlow` in the casts is also what the runtime hands back through `onFieldChange`, so there is no typed wrapper to preserve.

There is one behavioural point. The button text variable is named for both email and name, but the current formatter call passes only the email. I am making it the plain concatenation of the customer's email, " | ", and `getFirstname()`, with the customer null-checked just as it already is for the email. When `oneClickData` or its customer is null, Java string concatenation produces literal "null" pieces rather than an empty string. That case needs a check against what the layout expects, even though the header is hidden (GONE) then.

Nothing else in the class should move. The slot count 16, the local-field count 4, the flag masks, the include slots 9 to 12, and the callback wiring all stay as they are. Beyond the swaps above and the button text, only the declared types of the flow locals and the `onChangeHomeViewModel*` parameters change. The other generated bindings need the same import swap, and the project's build must have the data-binding KTX artifact and coroutines on the classpath for `updateStateFlowRegistration` to resolve.

A test should inflate the binding with a lifecycle owner and a `HomeViewModel` whose loading and clicked-payment-method flows are `MutableStateFlow`s. It should emit new values and confirm the dependent views update after pending bindings execute. It should then swap in a view model that exposes a different flow and check that the old flow no longer triggers rebinds. It should also set a `OneClickData` with a customer and assert that `btnContinueLogin` reads exactly the email, " | ", then the first name.